When the About screen closes, its embedded WebView is torn down in the wrong order. It is destroyed while still attached to its parent layout, and views are removed from it afterwards. This can leave the WebView leaking the activity or log errors on some devices. Teardown should detach the WebView first, then destroy it cleanly.

Right now recycle() pauses mWebView by looking up onPause through reflection, hides it, clears clients, and stops loading. It then calls destroy() before removeAllViews(). It never detaches the WebView from its parent, so the parent, probably the scroll container, keeps a reference to it. Calling destroy() on a WebView that is still in the view hierarchy is a known cause of leaks and warnings. Touching it after destroy() is also unreliable. I'll move destroy() to the very end. Before it, I'll get the parent via getParent() and, if it is a ViewGroup, remove the WebView from it. The instanceof check covers the case where the WebView is already detached.

The reflection is not needed, because onPause is public on WebView, so a direct call is clearer. I'll keep the try/catch so a failure still lets the rest of teardown run. Later, scrollView1.removeAllViews() will find the WebView already gone, which is harmless. Any test should check that after recycle() the WebView has no parent and destroy() ran last.